The two-ad splash view starts endlessly repeating pulse animations on the action buttons of both ads. When the view is released, those animations keep running: nothing stops them, so they go on driving views that have already been removed and keep those objects alive. This wastes CPU and battery after the splash is gone and can leak the view. Releasing the splash view should stop both button animations so nothing keeps animating once the ad is finished.

Right now the method that builds the display creates two AnimatorSet objects as local variables. Each one pairs two ObjectAnimators, set to ValueAnimator.INFINITE, on the action button of firstView or secondView, with a duration of 1000. Both sets are started and then go out of scope. The release path marks the ad data finished, schedules a ReportRunnable, calls removeAllViews and CheckUtil.onViewReleased, but it has no handle on either set. The infinite animators therefore keep ticking after release, and they hold the button views and, through them, the whole splash view.

The simplest fix is to keep the two sets as fields, set1 and set2, and assign them where they are built instead of declaring locals. Then the release method can cancel them. I cancel before removeAllViews so the animators stop before their targets are detached. An alternative would be to attach a detach listener on each button, or to call end() instead of cancel(). But end() would jump to the final values for no benefit. Release is already the one teardown point, so cancelling there is the smallest change. Null checks are needed because release can happen before the display method ever runs, for example on a load failure, and then the fields are still null. Calling cancel twice on repeated release is harmless.

Other callers that build these sets, if there are any, probably need the same treatment, so that still needs a look. A test should create the view, trigger the display path so both sets are running, and call release. It should then assert that both AnimatorSets report not running. It should also check that release before display does not throw.